In PerfectInfoActivity, the click handlers for the header and location views call private methods named getheader and getlocation. These names read like getters, not actions. I want names that say what each method does, picking a head image or a location, so the code is easier to read. Behaviour stays the same.

Right now onClick switches on the view id. For R.id.header it calls getheader(), which builds an ImagePicker with this and mCallback and shows it. For R.id.location it calls getlocation(), which starts LocationActivity for a result with ADDRESS_CODE. Both names look like getters that return something, but each one starts a user interaction and returns nothing. I'll rename them pickHeadImage and pickLocation to match what they do. This fits the naming cleanup happening in the nearby activities and adapters.

These are private methods, so the only callers should be the two cases in onClick. I'll check the rest of the class for any other call sites before renaming. The bodies stay exactly the same: the same ImagePicker construction, the same intent, and the same request code. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and that tapping the header and location views still opens the picker and the location screen.